The weather canvas lambda reads its animation progress by casting its source to an unclearly named layout class, `app.wear.layout.F_2`. Every other place that uses these infinite-transition animation states now uses the Compose `InfiniteTransition.TransitionAnimationState` type. This cast should match, so that the weather animations keep drawing and the code reads consistently.

In `UiEffectLambda`, the draw callback casts `this.source` to `app.wear.layout.F_2` and reads `g.getValue()` as the float progress that drives every weather drawing. The weather ordinal picks which drawing is used. The companion classes change their field and constructor types to `androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState`. That includes `SnowfallCanvas.$transition`, `FaceDrawer.animation`, and the values returned by `l.d_2.e` and `l.d_2.h`. So an object stored as the new type must not be cast back to `F_2`, or the cast either fails at runtime or no longer compiles.

I only change the cast type. The `.g.getValue()` access stays as it is, since `FaceDrawKt` already reads `talk.g` on the new type. I probably need to check that no other casts or imports of `F_2` remain in the project.

A test should pin down three things. The canvas draws for each weather ordinal. The value it draws from is the progress of a real infinite-transition state. No `ClassCastException` is thrown.